The Ghost actor names its texture region and touch sound as if they belonged to a star: the fields are called _starTextureRegion and _starSound, even though they hold the ghost's picture and the sound played when a ghost is touched. Bat and Spider carry the same misleading names. A reader of the Halloween game assumes these classes were copied from a star actor and half adapted, which slows review and invites mistakes. The fields should be named after the creature each class draws. Gameplay, drawing, sound and cleanup must not change in any way.

Ghost keeps two private fields with star names. One is the TextureRegion cut from the shared texture at (50, 40), 172 by 184, and drawn at a fixed 66 by 70.4. The other is the Sound passed into the constructor. The region is used in draw, between setting the water shader and resetting it to null. The sound plays at volume 1 in the touch listener, right after touch is disabled and before the -5 negative-point animation. Dispose sets both fields to null. The star names are probably left over from a shared template. They say nothing about what the ghost holds.

I rename them to _ghostTextureRegion and _ghostSound and update every use: the constructor, the touch listener, dispose and draw. I considered pulling the shared fields and the dispose and draw logic into a common base class for Ghost, Bat and Spider. That would be a larger refactor, and Ghost's draw already differs from the others because of the shader handling, so I keep this to a rename. Bat and Spider get the same treatment with their own prefixes, so the three classes read alike. Both fields are private, so no other code can refer to them by name. Even so, I still want a quick project-wide search for any leftover star identifiers inside these classes.

The behaviour must stay exactly the same. A test, or a manual check if none exists, should confirm three things. Touching a ghost plays its sound once and shows the -5 points. A second touch during the animation does nothing. The ghost still draws at its position with the water shader and then resets it. A clean compile of all three classes is the main guard against a missed reference.